The Robolectric tests HomeTest and ImagesTest each carry an identical private helper. It idles the main looper until a background condition holds. Fixes to the polling logic could drift apart between the two copies. One shared helper for all screen tests is wanted instead.

Today HomeTest has its own private waitFor, and ImagesTest has the same thing. Each copy loops up to 300 times. In every round it returns early if done() holds, otherwise it sleeps 30 ms and calls Screens.idle(100). After the loop it asserts done(). The two copies are identical, so any tweak to the round count or sleep has to be made twice. In HomeTest the KDoc comment about idling the main looper sits above the helper and would be left orphaned. I leave it in place and drop only the function.

Screens is already the shared test object that holds idle and current, so waitFor belongs there as a public function calling idle(100) directly. Each test then imports Screens.waitFor, and its call sites stay unchanged. Inside Screens I use the fully qualified org.junit.Assert.assertTrue, which avoids a new import. The tests' existing assertTrue imports are probably still used elsewhere, but that needs a check. The existing tests that wait on background work already cover the behaviour, so no new test is needed.